On notched devices the splash ad view sometimes adjusts its layout for the display cutout wrongly or not at all. The cutout handling appears to run while the views are not yet measured. Cutout adjustment should work reliably on first display, without crashing the splash screen.

Right now, inside the insets callback, once the cutout is obtained I call applyDisplayCutout directly with getBoundingRectTop() and getSafeInsetTop(). This callback probably runs during the layout pass, before the child views have their measured sizes. If applyDisplayCutout reads view dimensions or positions, it may see zeros and compute the wrong offsets. The mDisplayCutoutApplied flag is set before this call, so a bad first attempt is probably never retried.

My fix is to grab the top bounding rect and the safe inset top into final locals, then post() the applyDisplayCutout call so it runs after the current layout pass. Capturing the values now means the posted runnable doesn't depend on the insets object later. A posted task runs outside the surrounding try/catch, so I wrap it in its own Throwable catch to keep failures from crashing the splash. Whether the view can be detached before the runnable runs still needs a look. A test should check that the offsets are applied using non-zero measured sizes on a notched configuration.